The player profile stores the premium-currency balance in a field called `lastPayout`. That name misleads: the field is not the last payout but the running gem total. The server sets it from its reply, tournament prizes and level-up bonuses add to it, the counter draws it, and menu 6 compares it against the boost amount. Readers of the code and the tests keep mistaking it for a one-off payout amount. The field should be named for what it holds, the player's gems, everywhere it is read or written, including the tests. Behaviour must not change.

The profile object, reached as `Gameplay.scrollOffset` or `profile`, keeps the gem balance in `lastPayout`. `ServerSession` parses it from the `#`-separated server reply. `GameRenderer` adds `extraStats[1]` to it when bit 2 of the flags is set and bit 4 is clear, and adds three times the level on level-up. `HudRenderer` draws it into `backdropLayer`, adds `collectSpeedIncome` to it, and gates menu 4 on it reaching `getBoostAmount()`. In every one of these places it is a balance. The name is the whole problem, and a rename to `gems` fits how the comments and tests already talk about it ("prize of 3 x 200 gems").

I am doing a plain rename, not adding an accessor or a second field. The rest of the profile is used as bare public fields (`experience`, `gapLimit`, `inviteStage`), so a getter would be inconsistent. A second field would also risk the two drifting apart. The declaration in the profile class has to change, and so must every reference: `ServerSession`, `GameRenderer`, `HudRenderer`, and the comments that mention `lastPayout` by name, such as "level 4 adds 12 to lastPayout". I should also check anything else that touches the field, for example saving or serialising the profile. If a save format keys on the field name, stored balances would be lost, so that needs a look before I rely on this being a pure rename.

In the tests, `OnlineJobsTest` and `OnlineRulesTest` read the field directly. They need the same rename and otherwise keep their meaning. The tournament test still checks that the balance rises by at least 600 and is not paid twice. The friend-code test still expects exactly 20 more gems. The refused intro code still leaves the balance unchanged. Those existing assertions are what pin down that nothing changed except the name.